The result-choice view for the LorbeZo training sub-item still uses the old `toLetter` helper and the old `SubItemResultChoiceViewModel` import. Both have moved with the wider utils and view-model changes. The view should build again while still showing the choice's letter label (A, B, …) next to each answer.

Right now `setUpViewModel` calls `toLetter(viewModel.choiceIndex)` as a plain function and imports `subitem.adapter.SubItemResultChoiceViewModel`. The letter helper now comes through `app.util.UtilsKt.letterOf`. The sibling multiple-question view is moving to `letterOf(viewModel.choiceIndex)` too. The view model is now reached as `LorbeZoTrainingSubItemResultChoiceViewModel`. I import it under the old name with `as SubItemResultChoiceViewModel`, matching the adapter that builds these views, so the `setUpViewModel` signature and every call site keep working without a rename.

There is also an `Int.toLetter()` extension that maps zero-based index 0 to "A" and 26 to "AA". I'm using `letterOf` instead so this view matches its sibling. A test should check that `letterOf` gives the same labels for index 0, 1 and 26 as that extension, probably "A", "B" and "AA", and that `sentenceSymbolText` shows them. The binding class `ResultChoiceItemBinding3` stays as it is.